On the stock detail screen, the user can still collapse or expand the app bar by dragging the bar itself. The app bar should move only when the content scrolls, as intended, so that stray touches on the header don't shift the layout unexpectedly.

Right now the setup code reads the behavior from the app bar's CoordinatorLayout.LayoutParams, casts it to AppBarLayout.Behavior, and installs AppBarNoDragCallback on it. The safe casts quietly skip everything when the behavior is null. At this point the behavior is still null, because the coordinator attaches the default behavior only during its first layout, and that happens after this code runs. So the drag callback never gets installed, and dragging the bar still works.

I could post the call until after layout, but that is fragile because the first layout timing is not fixed. Instead I reuse an existing AppBarLayout.Behavior if one is present, or else create one, assign it to the params, and set the callback on that. The coordinator probably keeps a behavior that is already assigned rather than replacing it, which is worth confirming. A test should check that after setup the params hold an AppBarLayout.Behavior and that dragging the app bar does not collapse it.